The supplier-list request/response handler names its long parameter `deviceEventId` in four of its overrides: `buildSubRequest`, `processRequestAndResponse`, `getResponseFromCacheOrReturnError` and `updateCache`. That name ties the value to one narrow meaning it does not strictly carry. The parameter should get a neutral name, the same in all four, so readers are not misled. Behaviour must not change.

In this handler, four methods take a long called `deviceEventId`: `buildSubRequest`, `processRequestAndResponse`, `getResponseFromCacheOrReturnError` and `updateCache`. In the visible code the only use is in `processRequestAndResponse`, where it is passed straight through to `super.processRequestAndResponse` on a cache miss. On a cache hit, the method builds a `ProductSupplierListBackendResponseEvent` from the cached list and returns it. The name suggests a device-event identifier, and that is more specific than anything this class relies on.

I will rename the parameter to a plain `id` in all four overrides. Java parameter names are not part of the signature, so the overrides still match the base class and no caller changes. I am not renaming it in the base class here, and I have not yet checked whether the base class uses another name; a mismatch compiles, but it is worth a look for consistency. The risk is an unrenamed reference left in a method body I haven't re-read, such as the request-building code in `buildSubRequest` or the cache-fallback code. The compiler would catch that, so a clean build is the main check. Existing tests for the cached path and the fallback path should pass unchanged. No new test is needed, because the behaviour stays exactly the same.